The interactive device shell we use to drive the app under Robolectric has no way to exercise the new automatic visit triggers. A person cannot grant location permission, put the device at a place, cross or linger in one of the app's geofences, or join a home's Wi-Fi. So the flows where a worker's hourly visit starts or stops by itself cannot be tried from the shell at all. The shell should gain commands for each of these device events. They should behave as they would on a phone, including reaching the app's manifest-declared broadcast receivers, and be listed in the shell's help text.

The shell starts MainActivity with a launcher intent after setting up WorkManager by hand, since Robolectric does not run the manifest's start-up provider. It then reads commands in a loop: pushed messages, tapping a notification, running the reminder worker, printing the screen. Everything it offers concerns notifications and reminders. None of it concerns location or connectivity, so the geofence and Wi-Fi paths that start and stop visits cannot be reached.

Those paths depend on broadcast receivers declared in the manifest, such as GeofenceReceiver, WifiReceiver and BootReceiver. A device delivers explicit broadcasts, including those sent by the PendingIntents that the fences and the network callback hold, to manifest receivers. Robolectric does not. So before launching the activity, the shell has to do what the device would. It reads the package's receivers through PackageManager with GET_RECEIVERS, creates each one by reflection, and registers it with an empty IntentFilter. The VisitTriggersTest setup already uses this approach, and I am reusing it so that both places behave the same way. An empty filter seems enough, because explicit intents name the component. I should still confirm that Robolectric actually routes them to runtime-registered receivers in the shell, as it does in that test.

The commands are these. "grant" uses the shadow application to grant fine, coarse and background location, which is what the system dialog with «Всегда» would give. "location lat lng" calls DeviceLocation.setLocation. "fence" takes enter, exit or dwell, mapped to the Geofence transition constants 1, 2 and 4, and an optional id. Without an id it fires every registered fence, taken from DeviceLocation.fences. Any other word fails with a usage message. DeviceLocation.deliver says whether the fence existed, so the shell prints either the transition or "no fence". "wifi ssid" builds a ShadowWifiInfo with that SSID and sets it on the WifiManager shadow. It then sends every network-callback PendingIntent held by the ConnectivityManager shadow, because WifiNetworks registers its callback that way and WifiReceiver reads the current SSID when it fires.

The geofence and Wi-Fi receivers do their work in goAsync coroutines on Dispatchers.IO and then post notifications. For that reason the fence and wifi commands settle for 40 rounds rather than the default, so the result can appear before the screen is printed. The 40 is a guess at "long enough"; if the flows run slowly it may need to change.

There are some edge cases. If the user gives a fence id that was never registered, the shell should say so plainly and not fail silently. If the fence id is missing, substringAfter with an empty default is used, so a single word selects all fences. "location" expects exactly two numbers, and bad input will throw. That is probably acceptable for a developer shell, as long as the loop's existing error handling catches it, which I should check. The receivers!! assumes the manifest declares at least one receiver. It now does.

The help text needs a line for each new command, with the Russian «Всегда» wording kept the same as in the permission dialog. The shell is not a test in itself. The behaviour it exposes is covered by VisitTriggersTest, which should check that a dwell or exit, or joining a remembered SSID, starts or stops the visit and shows the notification.